Video features that a host app turns on when it installs the SDK do not carry over once playback goes fullscreen. The inline embed honours the configured features, but the fullscreen activity renders its content without them. The result is that a feature a publisher enabled, such as ad-related behaviour, can silently disappear or act differently the moment a viewer taps fullscreen. Fullscreen playback should see the same enabled video features as the embedded player, so the experience stays consistent across both modes.

Today VideoFullscreenActivity injects its activity manager and system UI manager. It reads config, playable and playerKey from its arguments, then composes VideoFullscreenContent inside VideoPlayerSkinProvider. Nothing in that tree supplies the video feature set. Anything below it that looks up which features are on probably falls back to a default, which likely means none are on. The activity is a separate Android entry point, so it does not inherit composition locals from the embed's tree. That break is the cause.

The activity already pulls collaborators from Koin as an AmaliaKoinComponent, so I inject AmaliaVideoUiModule the same way and read its featureProvider. I then wrap VideoFullscreenContent in the existing VideoFeatureProvider composable. I nest it inside the skin provider so everything that is already skinned also sees the features. Passing the features through the intent arguments would also work, but they are not simple parcelable config, and the module is the single place the host set them. Reading them from the module keeps one source of truth and stays current if the provider lambda is re-evaluated.

The embed test now installs the SDK through a helper that replaces AmaliaVideoUiModule with one returning a chosen feature set. The default is an empty set. The test also records requests to the adtag endpoint, so it can check whether ad requests happen per feature. A test should open fullscreen with a feature turned on and confirm its behaviour still applies. It should also confirm that with an empty set no adtag request is made. I still need to check that every other path into fullscreen goes through this activity.